The wishlist sublist screen's view model no longer compiles against the current analytics manager and stock-notification handler. Some call sites pass named arguments the callees no longer accept, so the module build breaks. The goal is to bring these calls back in line with the current signatures so the project builds again. Screen logging, back-in-stock subscribe/unsubscribe and product-click tracking must keep their present behaviour.

In WishlistSublistViewModel, logScreenView calls analyticsManager.setCurrentScreen with the named arguments fragment, screen, screenName and activity. The subscribe toggle calls stockNotificationHandler.subscribe and unsubscribe with productNumber and sizeCode. The tile click calls sendProductClick with productImpression named. These names no longer match the callees, probably because those APIs were reworked alongside the related wishlist code. That rework also turned setters into property assignments, made sendProductImpressions a vararg, and moved the basket flow to a property.

For the stock handler, I use the callee's names, product and size. Named arguments there guard against swapping two plain strings. For setCurrentScreen and sendProductClick, I pass arguments by position. I'm assuming these callees probably don't accept the old names, but that still needs a look. Positional calls carry a risk: screenName and activity are both strings, and so are product number and size. So I have to check the declared parameter order of setCurrentScreen, so that Screen.WISHLIST.label and Screen.SUBLIST.label don't trade places. The this!! on the product impression stays, since the existing comment says it is non-null at that point. A test should check three things: subscribe and unsubscribe get the product number and size code in the right slots, subscribed flips to true only when subscribe returns true, and the screen-view event carries the wishlist label as the screen name and the sublist label as the activity.